The editor opens the background picker, script editor and replace-actor screens by class-name strings with hand-written extra keys. A renamed class or changed extra key then breaks only at runtime. These screens should be opened through their own typed entry points, with the compiler checking the wiring.

Right now VideoEditorSceneMenuListener builds an Intent with setClassName on the fully qualified ShortVideoBgSelectActivity name. It puts in "darkTheme" = true and "extra_title", sets a bottom-in transition, and calls startActivityForResult with request code 6001. If that activity moves or renames a key, nothing fails at compile time. The same string-based pattern is in VideoEditorActivity for ReplaceActorActivity, SceneScriptEditActivity and SceneReplaceActorActivity, so I'm replacing the string constants there too.

I'll call ShortVideoBgSelectActivity.start(contextProxy, 6001, titleRes) directly and drop the android.content.Intent import. I also drop the inline dark-theme extra and the pending-transition call here. I still need to check that start() sets darkTheme true and applies window_bottom_in, or the look changes. The request code must stay 6001 so the result handling still matches. A test should confirm the launched intent targets the bg activity with the title and dark theme, and that the result comes back under 6001.